The stream lab's request that registers a timeline never finishes. It does receive and parse the stream id, but the reading loop keeps spinning and the stream is never closed. Reading should stop once the id is obtained, so later push and pull calls work from a finished request.

The loop runs while `in.available() != -1`. `available()` returns an estimate of readable bytes and does not signal end of stream with -1, so that condition probably never goes false. After the first non-empty chunk is parsed and `mStreamId` is set from `getCh1()`, the loop keeps polling. Once the body is drained, `available()` likely returns 0, and the worker thread busy-waits forever. `in.close()` is never reached, and the connection stays open. I could rewrite the read around `read()` returning -1. The smaller fix, which fits how this response is already treated, is to leave the loop right after the id is stored.

So I will break inside the block that assigns `mStreamId`. I will also update the comment: the code now waits for the body, parses the first non-empty chunk as one complete JSON object, and stops. The code still assumes the whole body arrives in one chunk, which needs a look. A test should pin down that after the registration request, `mStreamId` changes from its initial value and pushing audio to that stream succeeds.